On the billing rate analysis screen, a failure while reading the rate analysis response is silently swallowed: only the exception's cause is printed to stdout, and the user gets no feedback. The failure should be logged properly and the user should see a "service unavailable" message.

Right now the catch block in Billing_Rate_Analysis_Fragment prints only e.getCause() with System.out.println. That usually prints null or a bare cause, without a stack trace or tag, so it is nearly useless in logcat. The screen then carries on as though nothing happened, and the user is left looking at empty or stale data. I'll log with Log.e under a clear tag and pass the exception itself so the full trace is kept. Then I'll show an alert through globalvariables.showAlert, using the same localized label pattern, DBNew.getLabelText with languageCode, for the Common_Message, Common_Service_Unavailable and Common_OK strings. That probably matches how other error dialogs in the app are built.

This runs inside an asynchronous response handler, so the fragment may already be detached. I guard with getActivity() != null before showing the alert, and that also keeps getString from throwing. Logging still happens either way. A test should feed a malformed response and check two things: that exactly one alert appears while the fragment is attached, and that nothing crashes after it has been detached.